The offline Debe database implementation is built on an in-house set of database helper types: a table tracker, an open-helper factory, a schema callback and a config builder. It does not fit the Room and SupportSQLite contracts that the rest of the data layer is moving to. Its methods return the wrong types for a Room database. It relies on casts of the configuration's context, name and factory fields. It also has no way to wipe its table on request. I want the class to work as a proper Room database: it should be openable through the standard configuration, track changes to DebeEntries, and support clearing all its tables.

The Debe implementation currently imports its whole infrastructure from the in-house core package. createInvalidationTracker returns a TableTracker that watches only "DebeEntries" and is built with empty shadow-table and view maps. createOpenHelper wraps a DatabaseSchemaDelegate (constructed with 0) and two identity hashes in a SchemaCallback. It then fills a ConfigBuilder by assigning name and callback fields directly, casting config.context to Context and config.name to String. It finishes by casting config.sqliteOpenHelperFactory to OpenHelperFactory to create the helper. None of this matches the abstract signatures of a Room database, and the casts exist only because the custom configuration's fields are loosely typed.

I plan to switch to the androidx types: DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper. With the Room configuration, context, name and sqliteOpenHelperFactory are already properly typed, so the casts go away. The builder becomes the fluent SupportSQLiteOpenHelper.Configuration.builder with name(...) and callback(...) calls instead of field writes. The delegate argument 0 and both hash strings stay exactly as they are. Changing them would make the open helper treat the on-disk schema as different from what it expects, so I am not touching them. DatabaseSchemaDelegate and DebeDao still come from app.core, and I am not moving them in this step.

A Room database also has to provide clearAllTables. I will implement it as clearTables("DebeEntries"), reusing the same table name the tracker watches so the two cannot drift apart. I still need to confirm that clearTables exists on the OfflineDebeDatabase base class, or on whatever it extends, with a varargs-style signature. The sibling implementations are getting the same treatment: the entry, saved-entry and reaction databases. Those currently override createTableTracker and read config.openHelperFactory, so their method names and the factory field also change. The Debe class already uses createInvalidationTracker and sqliteOpenHelperFactory, so only its types change. The abstract base class and any callers that still reference the old core types probably need a look as well.

Tests should pin down several things. Opening the database through a Room builder must succeed, and the identity hash must be accepted without triggering a migration. Invalidation observers registered for DebeEntries should fire on insert. After clearAllTables, DebeEntries should be empty and observers should be notified. The DAO accessor should keep returning the same cached DebeDao instance across calls.